The photo gallery page reads against member names that misdescribe what they do. The parent screen is called `screen`. String lookups go through `Resources`. A title width is stored in `fixedY` and a time width in `bottomOverride`. An anchor value is passed to `setPadding`. Height comes from `getHeight2`. The shared screen, sprite, list and localization classes are being given accurate names, so this page has to follow them. It needs to keep building, and it needs to keep its hooks (content build, item selection, layout completion) wired to the base class. The gallery should look and behave exactly as before.

Today the page builds its content in `buildContent`. It pins a header with `fixedY = 108` and `bottomOverride = 90`, adds the name and date backgrounds through `addIcon`, and places a title bar and a marquee title. Each position goes through `centerX(width)` and `offsetY(headerY)`. It then creates a `ScrollList` fed with `((Scrollable)this).container` and `getViewWidth()`. It loads up to four `ImageItem`s, adds a "more" entry at position 100 when more images remain, and computes `footerThreshold` from the title bar height and 112 per row. `onItemAction` appends the next batch and re-adds the two link buttons at positions 101 and 102. Strings come from `Resources.getString`.

The problem is naming, not logic. Many of these names say something other than what the member does. The header fields hold fixed widths for the title and time text, not a Y or bottom offset. The value 20 handed to `setPadding` on the scroller is the same anchor value that other screens now pass to `setFlags(20)`. `getHeight2` is just the height. `screen` is really the owning `BaseScreen`, which sibling screens such as `HomeScreen` and `PhotoUploadScreen` now call `owner`. The lookup class is now `Localization`. The base classes are taking the clearer names, so this page must switch too, or it stops compiling.

I'm doing a straight rename rather than keeping the old names as aliases on the base classes. Aliases would leave two names for each concept, and the misleading one would keep getting used. The arithmetic stays identical. The `-24320` clamp on `scrollerX`, the `<< 8` shift of the text width, the `25` and `50` padding arguments, the 112-per-row threshold and the batch loop are all left untouched. The one spot where I change the call form is the centering. `centerX(width)` becomes `toFixedX(width / 2)`, and I need to confirm that `centerX` did exactly that halving and fixed-point shift. If it also rounded or offset differently, the title bar and marquee would shift.

The real risk is the overridden hooks. `buildContent`, `onItemAction` and `initIcon` are called by the base class or the list. If the base has moved to `updateContent`, `onItemSelected` and `onLayoutComplete2` and I miss one, nothing fails to compile. The old method just quietly becomes dead. The "more" entry would then do nothing, or the content would never build. So each renamed hook must match the base signature exactly. `initIcon` deserves a closer look still. Its replacement sets an overlay image, `photosExpandedBg`, instead of an icon, `photoIcon`. I should check what the base hook now expects, so this does not silently change the page's artwork.

The same renames have to land everywhere these members are used. That covers `addLayer` becoming `addToContent`, `addIcon` becoming `setSubImage`, `getViewWidth` becoming `getAffectors` for the `ScrollList` and `SliderPanel`, `container` becoming `viewState` for the `ScrollList`, and every `Resources.getString` becoming a `Localization.getString`, including the calls inside `addLinkButtons` and the batch path of the item handler. Other pages deriving from `FriendScreen` probably need the same treatment. I'll search the project for the old names, because any overriding method still using them will compile and then never run.

A test should open the gallery with more than four images and check a few things. The first screen should show four items plus the "more" entry at position 100. Selecting "more" should append the next batch followed by the buttons at 101 and 102. `footerThreshold` should equal headerY plus the title bar height plus 112 per item minus 56 plus 11. It should also compare the title bar and scroller X positions with the values computed before the rename, and confirm that the scroller clamps at -24320 for a very wide album name. With four or fewer images, there should be no "more" entry, and the extra 112 row reservation should apply.